The hashCode methods in the nested classes of ScratchCardMeta read each field into a local named str, str2, str3 and so on. To see which field a line handles, a reader has to trace that local back to the line where it is assigned. That slows review and makes it easy to miss a field that is left out or out of order, which matters because hashCode must cover the same fields as equals. Each local should carry the name of the field it copies. The hash values must stay exactly as they are now.

Both hashCode methods in ScratchCardMeta follow the same pattern. Each copies a String field into a local, hashes it (null counts as 0), adds the running total and multiplies by 31. The last field is handled apart: a local int i starts at 0 and is set only when that field is non-null. The first method folds ctaBtnColor, ctaBtnText, btnTxtClr and ctaLink. The second folds text, textClr, subText, subTextClr, mainCardBackgroundColor, scratchCardBackgroundColor, scratchCardIcon and lottieClr. Nothing is wrong with the logic. The problem is the locals, str through str8. A reader can't tell from "str5 == null" that the line is about mainCardBackgroundColor without looking up to the assignment.

The fix is to rename each local to the field it holds, so that ctaBtnColor shadows this.ctaBtnColor, and so on. Java allows a local to shadow a field, and every read of the field already goes through an explicit this., so nothing else changes meaning. I'm keeping the copy-into-a-local shape and not inlining this.field into each ternary. That keeps the edit a pure rename, and the local read once matches how the rest of these classes are written. I'll also leave the accumulator names hashCode through hashCode7 and the tail variable i alone. They aren't field names, and renaming them too would make the change noisier to review for no gain in clarity.

The same rename is going through the sibling model classes: TopicMeta, PremiumKooCreateMeta, SensitiveContentMetaData, Promotion, TopSuperLikersResponse, OnReactionItem and Redeem. The goal is for all of these hashCode and writeToParcel bodies to read the same way. In this file, though, only the two hashCode methods use positional locals, so those are all I touch. I should check equals, toString and writeToParcel in this class for the same pattern before I call it done. The existing doc comments describe behaviour, not local names, so none of them need editing.

There are edge cases to watch:
- No new local name may collide with another local in the same method. Each name is distinct from hashCode, hashCode2 through hashCode7, and i, so none does.
- Shadowing must not catch a bare field read later in the method. There isn't one, because the final field is read only through its local.
- The order of the fold must not change, since a reorder would quietly change every hash even though nothing would fail at compile time.
- The null case stays the same: all fields null still gives 0.

Behaviour is meant to be identical, so a test should fix concrete hash values for each nested class and check they don't move:
- all fields null gives 0
- a single non-null field at the first position, and one at the last position, gives the expected weighted value
- a fully populated instance gives the same value before and after the rename.

A test that two equal instances share a hash would also guard the agreement with equals that the comments call for.